ProfilePresenterFactory3 builds the wrong presenter. It is declared as a Factory of ProfilePresenter and constructs a ProfilePresenter from a StoreOrderRequest, but the presenter that is meant to be created from a StoreOrderRequest is PayPresenter. As things stand, anything that asks the dependency graph for a PayPresenter through this factory gets the wrong type, or cannot be wired. The factory should produce PayPresenter instances, built around the StoreOrderRequest its provider supplies, with member injection applied to each new instance as before.

Right now ProfilePresenterFactory3 implements Factory<ProfilePresenter> and holds a MembersInjector<ProfilePresenter>. Its get() makes a new ProfilePresenter from mStoreOrderRequestProvider.get() and passes it to MembersInjectors.injectMembers. The class doc says the same thing. The constructor argument is a StoreOrderRequest, which is an order-and-payment dependency, and the presenter that takes it is probably PayPresenter. Several sibling factories are getting the same kind of correction, where the declared presenter type no longer matches the one that should be built.

I'll change the generic type everywhere in the class to PayPresenter. That covers the implemented interface, the MembersInjector field, the constructor parameter, the return type of the static create, the return type of get(), and the object that get() constructs. I'll update the class doc to say PayPresenter too.

I considered renaming the class and its profilePresenterMembersInjector field to match. I'm keeping the names, because create and the constructor are called by name from the component code. Renaming would spread the change further for no behavioral gain. The sibling factories follow the same approach, for example BindCardPresenterFactory now producing HomePresenter.

Every call site that passes a MembersInjector<ProfilePresenter> into create, or expects a Factory<ProfilePresenter> back, will stop compiling. The component wiring still needs a look so it supplies a PayPresenter members injector and consumes a Factory<PayPresenter>.

PayPresenter must also have a constructor that takes a StoreOrderRequest, and I need to check that.

A test should pin down two things:
- get() returns a PayPresenter built from the provided StoreOrderRequest, with the members injector applied.
- Each call returns a distinct instance.